The fragment that lists favourite files carries leftover clutter in its view setup. It has a redundant cast on the RecyclerView lookup and a getContext() call whose result is thrown away. It also builds an empty list that is never used and copies the context into a temporary just to hand it to the adapter, which leaves unused imports behind. This noise makes a small method harder to read. The fragment should behave exactly as it does now, with newest favourites first and taps handled as before, minus the clutter.

Right now onCreateView in FavoritesFragment inflates fragment_fav and casts the result of findViewById to RecyclerView, which the generic findViewById makes unnecessary. It calls getContext() once and discards the value. It allocates an ArrayList named folderList that nothing reads, and stores getContext() in a local Context c only to pass it straight to the FavoritesAdapter constructor. None of this changes behaviour; it just hides the real steps. I drop the cast, the bare getContext() call, the unused list and the temporary. I pass this.getContext() directly to the adapter and remove the now-unused Context and ArrayList imports. The sibling fragments (RecentFilesFragment, FileListFragment) and PDFtoZipUi get the same treatment, so the style stays consistent.

What must not move is ordering. The favourites are still fetched from AppDatabase, the item decoration is still added, and Collections.reverse still runs before the adapter is built, so the newest come first. The listener is still assigned right after setAdapter, so row clicks before that assignment keep doing nothing, as the comment says. getContext() is now called at the adapter line instead of being captured earlier, but it is the same call at the same point in onCreateView, so it returns the same value. A quick check should confirm that the favourites list renders in reverse insertion order and that tapping a row still reaches FavoritesCallback.